The barrage input bar in the live room no longer builds. The shared view-binding for its layout now exposes its child views under new property names. The compact-number formatter now expects a long price rather than an int. The input view also still inflates its layout through its own hand-rolled call instead of the project's common binding-inflation path. Update the view so it compiles against the current binding and formatter and uses the standard inflation path. Chat-type tabs, the barrage toggle, emoji/keyboard switching, sending, @-mentions and price hints must behave exactly as they do now.

Right now BarrageInputView lazily creates a TabStripBinding by calling its static inflate with a LayoutInflater built from the context, the view itself as parent, and attach set to true. Everything else goes through that binding: the four chat-type tabs, the barrage toggle image, the emoji/keyboard image, the send image, the horizontal barrage strip and the edit text. Those were reached as tvRoomBarrage, tvPkBarrage, tvGlobalChat, tvTransfer, imageA, imageB, imageC, hsBarrage and etInput. The binding now exposes these views under different names, so every one of those references is broken. The same renaming is going on in other views that use shared bindings, such as the add-dynamic dialog and the game and gift banner views, so this is one piece of a wider sweep.

I need the mapping first. Going by the roles the old names played: the room barrage tab is now label7, the PK tab text5, global chat text4, transfer label8. The toggle image is image4, the emoji/keyboard image icon2, the send image icon3. The barrage strip is view3 and the input field text6. The order of the chatTypeViews array matters because selectChatType probably indexes into it, so I keep room, PK, global, transfer in that order. The visibility logic, the tag-based on/off state on the toggle, the IME send action mapping to a click on the send image, and the hint text all stay as they are. Only the property names change.

For inflation I'd rather use the project's shared inflateBinding helper from app.ui6, passing R.layout.input_layout, than keep the manual LayoutInflater call. Keeping the old call would just repeat what the helper already does, and the other binding views are moving toward a common path. I still need to check that the helper attaches to this ConstraintLayout the same way the old call did with attach set to true. If it doesn't, the tabs would inflate but never show up. I also need to confirm that R.layout.input_layout is the layout TabStripBinding is generated from. Once the helper is in use, the LayoutInflater import may no longer be needed.

The hint code passes broadcastPrice or wormholePrice, falling back to ConfigStore.getIntValueOrMax, into CompactNumberFormat.formatCompact. That function now takes a long, so I convert with toLong() at both call sites. Widening an int changes no value, and the "##" pattern stays the same, so the formatted hint text should not change.

There is one thing to look at. The onClick branches still match on R.id.image_a and R.id.image_c, and other ids in that when block probably work the same way. Since the binding property names moved, I need to confirm that the views behind image4 and icon3 still carry those ids. If they don't, the toggle and send taps would silently fall through. The same goes for the tab ids the click handler dispatches on. The first tap with no tag still counts as off, and whitespace-only input is still rejected while the untrimmed text goes out. Neither of those should be touched.

For testing I'd pin down a few things. The chat-type array still maps index 0 to the room tab. Tapping the toggle flips the tag, shows or hides the strip and swaps the barrage drawable. The IME send action triggers a send. The PK tab follows isPkMultiConnecting. The broadcast and wormhole hints format a price, including the getIntValueOrMax fallback, exactly as before.